The access-check code no longer lines up with the reworked query model. Conditions inside a compound group, and the values that access checks produce, are now handled through a more general expression type. The result object that collects per-type access constraints still expects the old condition type, so it does not fit with its callers or with the groups it feeds. It should accept and keep constraints in the new form, and the way it grants or restricts access should stay the same.

AccessResult keeps a lazily created list of constraints. addConstraint sets joinCount to -1 and appends the condition. addJoinedConstraint increments joinCount unless it is already -1, then appends the same way. When the constraints are turned into output, one entry is passed through as it is, and several are wrapped in an OR CompoundCondition. All of that is typed as Condition. The surrounding code now works with Reference2. CompoundCondition.getConditions() yields Reference2, AccessEvaluator's isRestrictive and buildAccessCondition take or return Reference2, and QueryMapper2 and ConnectionBusMapping do the same. So this class has to match.

I want a straight type change: the field, both add methods, the list allocations and the loop variable that feeds orCondition.add. The joinCount bookkeeping, the early returns and the handling of rights stay exactly as they are. I don't want a conversion shim or a second overload. Callers such as AccessEvaluator pass ComparisonConditions they have already built, and CompoundCondition.add probably accepts Reference2 now. I still need to check that, and that nothing calls these methods with the old type. The name Reference2 is unclear to me, but it is what the rest of the model uses. A test should check three things. A single constraint comes back unwrapped and several come back under one OR group. A plain constraint leaves joinCount at -1 even when joined constraints follow. Joined constraints alone increment it.